On the categories tab, tapping "see all" next to a category should open a screen listing the stories in that category. Today there is no such screen, or it does not show only that category's stories. Readers who want, say, fantasy cannot browse everything in it. Choosing "see all" should open a list of the stories filed under that category, each shown with its title, and stories outside the category should not appear. An end-to-end test should confirm that a story an author files under a category appears there, and that an unfiled story does not.

The categories tab only previews each category, and the "see all" path needs a screen of its own. That screen will be `CategoryStoriesActivity`. It receives the category id through an intent extra under `CATEGORY_ID_KEY`, loads that category's stories through the repository, and shows them in a grid. The popular-stories screen already shows a grid of story cards. I probably want to reuse its layout, including the `popular_stories_grid_view` RecyclerView and the `storyNameTextView` card. That way the new screen looks the same as existing lists, and I avoid writing a second grid layout and adapter. Writing a bespoke list would duplicate code for no clear gain.

The loading has to be scoped by the category id that is passed in, not the global popular feed. If it fell back to the popular list, the uncategorised story would show up as well. How the repository and the network layer ask for stories by category still needs a look on my side. I may need a new request method there. I also need to decide what the screen does when the extra is missing. Probably it shows nothing or finishes, rather than showing every story.

The test in `ReadingJobsTest` should follow the real flow of an author. It signs up, publishes "Dragon Spring", sets its category ref to `Category.FANTASY_CATEGORY_ID`, and pushes the change through `repository.updateStory` with `Story.createStoryForUpload`. This matters because the category is attached only after publishing, so the update must actually persist it. Then it publishes "Plain Tuesday" with no category, to serve as the negative case.

Next, the test builds the activity with Robolectric using an intent that carries the fantasy id. It waits with `StartApp.runUntil` for up to 10_000 ms until a story title view appears, because loading is asynchronous. It then asserts that the first title is "Dragon Spring" and that the adapter holds exactly one item. Requiring exactly one item is what pins down the filtering. A title check alone would pass even if the unfiled story were listed after it.